Refreshing the event configuration on the schedule screen crashes the worker when the server answers with an empty "resource" array. In that case the app should not crash, and it should not wipe what is already stored. It should simply skip the update and keep the event configuration it already has. The same problem shows up on every screen that loads this configuration.

In each of the three refresh paths in NewScheduleFragment3, the code parses the response, takes get("resource").get(0) and then calls json.toString() to feed mapper.readValue for EventConfig. Jackson's get(0) on an empty array returns null rather than throwing. The next call on that null node throws a NullPointerException, which is a runtime exception and probably not caught by the surrounding I/O handling. The config is flushed and reinserted only after parsing, either through flushEventConfig in the simpler paths or section by section in the first one. So I want to bail out before any of that. A plain early return when the node is null does this, and the stored rows stay untouched. I prefer it to a broad catch, which would also hide real parse errors.

The guard covers only an empty array. A response that lacks the "resource" key entirely still throws at the get(0) call, so that path needs its own look. The same pattern appears in NewScheduleFragment2, NewScheduleOptimizeFragment, UpdatedNewScheduleFragment, OverviewFragment and MyAgendaActivity2, and I am applying the same null check there. A test should feed "resource": [] and assert two things: no exception is thrown, and the stored event config is unchanged. A non-empty array should still be parsed and stored as before.